The drop-down menu code wraps every row view lookup from its view holder in an explicit TextView cast, even though the holder's lookup already yields the right type. The IDE flags these as redundant casts, and the same clutter appears in dialogs and activities that look up views by id. I'd like these casts gone so the warnings clear and the code reads consistently across the project. Menu behaviour, including selection colours and click handling in both adapters, must stay exactly as it is.

In DropMenu, both adapterOne and adapterTwo bind rows by fetching menu_name from the BaseViewHolder through getView(R.id.menu_name) and casting the result to TextView. They do this once in setItemData and again inside each onClick listener, four sites in all. The holder's getView probably returns a generic view type inferred from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. The same pattern shows up elsewhere with findViewById, in QyDialog's setText methods and in the initView of QRcodeActivity and LeadActivity, so I'll clean those in the same pass for consistency.

I could suppress the inspection or leave the casts in, but dropping them is simpler and changes nothing at runtime. With a generic return, the cast still happens at the assignment, so a wrong id would still fail with a ClassCastException at the same place as before. I'm only touching the lookup lines. The selection logic stays as it is: the isSelect checks, the parseColor values, the loops over getDatas() and getLayoutPosition(). So does the inner menu_name inside onClick that shadows the outer final one.

Before relying on inference I should confirm that BaseViewHolder.getView really is declared generic. If it returns plain View, these lines won't compile. There's no new logic to test. What matters is that the project builds and that tapping items in either list still highlights the chosen row and resets the others after the adapter rebinds.